The Intent extension helpers for the notification event and the deep-link flag are written as Java-style getter and setter functions. Call sites therefore read like `intent.getNotificationEvent()` and `intent.setHasDeepLink(true)`, which is awkward in Kotlin. We want these two values read and written as ordinary properties on `Intent` everywhere, including the deeplink handlers and `MainActivity`. Behaviour must stay exactly the same.

Today the deeplink handlers call `getNotificationEvent()` and compare the result with event names such as "BANK_ACCOUNT_EVENT", "PRODUCT_AVAILABLE_EVENT" or "PROMO_EVENT". When the orders, product-details and shared-product handlers decide to route, they call `setHasDeepLink(true)`. `MainActivity` calls `setHasDeepLink(false)` on a new intent in `onNewIntent`, and its intent factory calls `setNotificationEvent` and `setHasDeepLink`. The plan is to replace each getter/setter pair in the extensions file with one Kotlin extension property that has a custom getter and setter over the same extras. Reads then become `intent.notificationEvent` and writes become `intent.hasDeepLink = true`. Keeping the old functions as wrappers would leave two ways to do the same thing, so I will rename them everywhere in one pass.

In this orders handler the bank-notification check and the two places that flag the intent before calling the presenter switch to the property form. The regex parsing and the null id path to `onShowOrderGroups` do not change. The same rename goes into the product-details, shared-product, profile, promo-code and organization-confirmed handlers and into `MainActivity`. Other users of the old names still need checking, since anything left behind will fail to compile. The property getters and setters must use the same extra keys and defaults as the old functions. A small test should set both properties on an `Intent` and read them back, and should check what the getters return on a fresh intent.